The picture-detail list keeps topic rows and comment rows in one shared item list, so the topic adapter can show comment entries and a delete can act on the wrong rows. Topics and comments should be held apart. The "more actions" button should behave the same in every list adapter.

Right now CListAdapter takes its rows from CListFullView.getItems, the same list FullListAdapter reads. With topics and comments mixed there, a topic list can pick up comment entries. CListFullView is getting separate topicItems and commentItems lists. CListAdapter should read getTopicItems, and FullListAdapter should read getCommentItems. The delete path in ActionButtonClickListener removes the item and then sets a new CListAdapter, so it has to remove from the topic list too, or the rebuilt adapter will still show the row. ActionButtonListener, which serves the comment adapter, should remove from the comment list.

Each adapter also has its own listener for the button shown when there are more than two actions: ShowAllActionsClickListener here, MoreButtonListener and MoreClickListener elsewhere. I'm switching them all to one shared MoreActionListener that takes the adapter and the item. I still need to check that its constructor accepts each adapter type. The j > 2 and j == 1 branches stay as they are.

A test should check three things. The topic adapter's count matches only the topic items. Deleting a topic row leaves the comment list untouched. With more than two actions, the button is visible and opens the full action list.